The save-input bottom sheet for deals no longer builds against the shared UI and model code. The recycler adapter, the tag-text item, the deal category model and the view helpers it uses now expose a different surface, and other screens such as the deal view model and the close-deal sheet are being brought in line the same way. This fragment still calls the old forms. It needs to compile again, with behaviour unchanged: the same stage selection handling, the first category preselected, the same margins on the input field, and the keyboard hidden when a target date is set.

Today this fragment talks to its collaborators through an older API shape. It registers the stage click handler by calling a setter-style method, setOnRecyclerClickCallbacks, on rcvUpdateStateAdapter. It reads deal category fields through getter calls such as getDealCategoryId() and getDealCategoryName(). It sets isAllowShowLeftResource, isAllowShowRightResource and isAllowMultiSelect on the tag-text items. It also calls setMarginView and setHideSoftKeyBoard as extensions on the edit text and on the activity.

Those shared pieces have changed, probably because they are now declared as plain Kotlin properties and top-level helpers. The adapter exposes onRecyclerClickCallbacks as an assignable property. The deal category model exposes dealCategoryId and dealCategoryName directly. The tag-text item's flags are named allowShowLeftResource, allowShowRightResource and allowMultiSelect. The margin and keyboard helpers take their target as the first argument instead of acting as receivers. The sibling changes follow the same pattern, with CreateDealViewModel assigning onRecyclerClickCallbacks on several adapters and the close-deal sheet switching to onEditTextChange and getText(). That tells me this is a mechanical follow-through, not a redesign.

I'm only updating call sites. I'm not adding compatibility shims such as setter methods or extension wrappers back on the shared classes. Shims would keep two spellings alive and hide which callers still need moving. I keep the callback object literal as it is and only change how it is attached, so the single-selection logic inside it stays the same. The builder keeps its shape too: it still passes dealCategoryId.toString() as the key, sets itemId and idLong from the same id, marks i == 0 as preselected, and leaves all three allow flags false. I also keep the safe call on edtInput semantically, since the new setMarginView is handed the nullable view directly. I need to check that its parameter accepts null. If it doesn't, I should guard the call rather than add a force-unwrap. The keyboard helper still receives btnWonDealTargetDate!! and requireActivity(), so that path has the same null behaviour as before.

One edge case is dealCategoryId itself. The code still calls toString() and ?.toLong() on it, so it is probably still nullable. A null id would produce the string "null" as the key, exactly as it does now. That is not something to change here. The rest of the file probably has more callers of the old forms, so I'll let the compiler list every remaining reference.

For tests, the most useful check is that the preselected first category and the single-select toggle behave the same. Tapping a stage should leave exactly one item selected. Setting a won-deal target date should still apply the remark background and hide the keyboard. The input field should still get margins of 24, 0, 24, 0.